The mail screen has three related bugs. When the mail list is scrolled, tapping a row hits the wrong mail, or hits nothing at all. When you open a mail with no attachment right after one that had gold, the previous gold amount is still shown. And after taking an attachment out, the item that disappears is whichever one the cursor is on when the server confirms, which is not always the one you asked for. Tapping, the gold display and the attachment list should all match what you actually did.

In the mail list paint loop, the touch areas are written into ui.netButtons indexed by the absolute mail index i. The loop starts at start, so once the list is scrolled the visible rows land in slots past the first few. The tap handler probably expects slot 0 to be the first visible row, so those slots stay stale or out of place. The fix is to index by i - start, which makes the button array relative to the visible window. These areas are only written on the first paint after netButtons is cleared, so I should check that scrolling clears them too. Otherwise the new offsets never get written.

When a mail is opened, gold is only set inside the mail.flag == 1 branch, so a mail without attachments keeps the previous value. Setting gold to 0 before that branch fixes it.

The attachment-taken handler nulls items[cursorPosition - 1]. That trusts the cursor not to move between the request and the reply, but it can move. I could block cursor movement while a request is pending, but that is clumsier than simply remembering which slot was requested. So I'll record requestedSlot when the request packet is sent and clear that slot on success. Then I reset it to -1 so a repeated or unexpected reply does nothing. If the slot is already null, requestedSlot stays set until the next request overwrites it, which is harmless. A test should scroll the list and tap a row to check it hits the right mail. It should open a no-attachment mail after a gold mail and expect 0 gold. And it should move the cursor before the reply and check that the requested slot is the one cleared.